The class-level Javadoc still lists a set of static counter getters (getLightBlueRings, getPinkFons, getTripleScore and others) as members used by the info screen routines. It also refers to "this part" as though the class were one fragment of a larger whole. The comment should describe the class as it is, so readers are not misled.

The header comment is made of several paragraphs, one per group of responsibilities. The paragraph for plane info screens 11 to 24 ends with a hand-kept list of twelve public static counter accessors that the draw routines are said to use. The preference accessors are already covered by the later paragraph about ring, background and skin counters, so the list repeats that. A list like this also goes stale as soon as an accessor is renamed or added. I can't assume the twelve names still match the real methods, and checking every one only to keep a duplicate list isn't worth it. So I'm dropping the list and ending the sentence at "always shows it." rather than trying to keep the list in sync.

The "Game application" paragraph says "This part holds", which reads as if the class were a fragment. "It holds" fits a single class. Only comment text changes; no code behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.